In the create-task screen, three things go wrong. Switching the task type from the one-time option to either recurring option leaves a one-time notice message on screen. A one-time task can pass validation without an expiry date when the date field's text is set but the stored date is empty. For one type of task, submitting builds the request and then stops without sending it. The screen should show only notices that apply, block submission without a real expiry date, and actually submit every task type.

When tempTipe becomes 1 or 2, the handlers hide clTanggalExp and txtNoticeDateStart and show the start and end date containers. They leave txtNotice untouched, so a notice that applies to the one-time type stays visible. I'll hide txtNotice in both branches, the same way txtNoticeDateStart is hidden there. Validation for case 0 checks only TextUtils.isEmpty(valueDateExp). The stored mExpDate can still be empty, probably because it is set separately from the displayed value. I'll also treat an empty mExpDate as missing, and the existing error path on mEtTanggalExp already covers that case. I need to confirm mExpDate is never null at that point, because calling isEmpty() on null would crash.

In the submit logic, the first branch constructs a PostTask with the task name and DataList and then hits a stray return. That return skips whatever runs after the if/else, which is probably the actual network call. Removing it lets both branches fall through to the shared send. Tests should cover three things: txtNotice is hidden after switching type, an empty mExpDate triggers the field error, and the first branch's submission is actually sent.